The SOAP reads take a toner's current level from the devices the store loads. Those loaded toners should carry each toner's most recently stored level, so the reported level is the real, up-to-date one. Today nothing checks this, so a device could come back without its latest stored level and the gap would go unnoticed.

The store fills a DeviceList through fillDevices, and the SOAP reads probably take their current toner levels from those devices. They likely read each toner's tonerLevels and its getMaxLevel() entry. If loading does not attach the latest stored TonerLevel to each toner, those reads return nothing or a stale value. The existing tests cover getTonerLevels with date bounds, ordering and paging. None of them looks at what fillDevices hands back. I still need to check how the loader joins toners to their stored levels, and make sure "latest" is chosen by date or id rather than by insertion order.

The test I want fills a fresh DeviceList from the store's fixture data. It takes device "dev1" and its first toner, and asserts that getMaxLevel().tonerLevel is 30. That should be the level the fixture stores last for that toner. Asserting through the same path the SOAP code uses ties the test to the behaviour that matters, not to the internals of the store. It also guards against a device being loaded with an empty or outdated level set.